On the customer map screen, creating an order off Wi-Fi behaves backwards. The mobile-data warning appears only after the user has ticked "don't show again", and users who never ticked it get no warning and go straight into a voice call. The warning should appear off Wi-Fi until the user asks not to see it again. Its path should then lead on to the voice/video choice. A second problem is that after someone denies camera and microphone access once, asking again brings up no system prompt. Video calling then stays blocked with no way to grant access from the app.

When the create-order button is tapped and audio permission is already granted, the code reads the shared pref KEY_IS_NO_LONGER_SHOW_MOBILE_DATA into a local called isShow. It shows showMobileDataAlert only when the device is off Wi-Fi and that value is true. The key means "no longer show", so the condition is inverted. Probably the local's name is what misled the earlier author. I'll rename the local to noLongerShow, negate it in the condition, and update the log line and comment to match. Wi-Fi still skips the alert and sets isVideoCall to false as before.

In requestCameraAndAudioPermissions, the request is made only when shouldShowRequestPermissionRationale is false for both CAMERA and RECORD_AUDIO. After a first denial Android usually reports that a rationale should be shown, so the method silently does nothing. One option is to add a rationale dialog before re-requesting. That needs new UI and copy, though, and the immediate need is just for the prompt to appear again. So I'll always call requestPermissions with request code 1 and keep the rationale flag only in a log line. If the user chose "don't ask again", the system still returns a denial without a dialog. That case is not solved here, but it is no worse than today.

The instrumented customer-jobs test clicks btn_maps_create_order and then waits for a job. Off Wi-Fi the warning now comes first, so the test has to dismiss it through tv_view_no_longer_show_right and then pick the voice call via rl_view_twilio_call before awaiting the job. That pins down the fixed order of warning, then choice, then call. It probably also means the test assumes the pref is unset on a fresh install and the device is on mobile data. I should check whether tapping that button writes the pref, since later runs in the same install would then skip the warning.